UriParamLookup keeps its per-URI parameters in a ParsedMap, a project-specific map type. That ties the lookup to that type and makes it awkward to build from standard collections. The lookup should accept and store the standard AndroidX SimpleArrayMap without changing how results are returned.

Right now UriParamLookup takes a ParsedMap in its constructor and holds it in paramsByUri. The lookup method converts a non-null uri to its string form, fetches the inner map for that key, casts it to ParsedMap, and returns the null result when nothing is found. The only thing that needs to change is the container type. The logic stays the same: a null uri, or a uri with no entry, still returns null. SimpleArrayMap is a natural fit because it offers get by key and is compact for small maps. I'm switching both the outer field and the inner cast, because otherwise the cast would fail at runtime on maps built the new way.

Everyone who constructs UriParamLookup probably passes a ParsedMap today, so those callers need a look and have to build SimpleArrayMap instances instead, nested ones included. The rest of the method, after the inner lookup, also needs checking for any ParsedMap-specific calls. Tests should pin down three cases: a known uri returns its parameter, an unknown uri returns null, and a null uri returns null.